The travel desk screen can break when a server update leaves a multi-image grid row with fewer products than it has cards. For example, a two-image row may come back with a single product. The row should still show whatever product it has, and tapping the first card should still open that product's list screen. Nothing currently pins this behaviour down. I want a regression test that opens the travel desk, shrinks that row's data to one product the way an update would, refreshes the list, and checks that the remaining card still opens its screen.

The existing test, deskRowsOpenTheirScreens, does everything in one method. It starts the stub ApiServer, launches AppLauncherActivity so the exchange and its config get stored, moves into AppMainActivity, and then polls with short sleeps until the td_list_items RecyclerView appears. After that it checks the adapter has 7 items and clicks through the featured list, the grid rows and the callback button, reading each started intent with next().

A second test needs the same desk in the same state, so I am pulling the setup into a private helper, openDesk(), that does the launch and polling and returns the RecyclerView. The existing test calls it and keeps its assertions unchanged. I could copy the setup instead, or move it into an @Before, but a helper is clearer. An @Before would always start the server and activities, even for any future test that doesn't need the desk, so keeping the setup as an explicit call feels cleaner.

For the new case I'll mutate data directly rather than teach the stub server to return a shrunken payload. I get the shared tours Realm through TeSharedToursLibrary's component and, inside a transaction, find the TravelDeskItem with travelDeskId "td8", which I take to be the two-image row. I trim its items list down to one entry through the realmGet$items() accessor. That accessor name is unusual, but it is what the entity exposes here. Then I idle the main looper so Realm change listeners run, and I call notifyDataSetChanged so the row binds again against the smaller list.

The test should check two things. Binding row 4 with one product must not crash, for instance by indexing a second item that no longer exists. And clicking first_container must still launch TdListActivity carrying mappingId "m1". Combined with the earlier test, that shows the surviving card is the same product as before. I'm assuming row 4 is the td8 row, which matches the earlier test's mapping, but it is worth confirming against the fixture. The Realm instance is closed at the end. If the binder does crash on a short list, the adapter's grid binding needs a bounds guard too, and that needs checking once the test runs.